Sizing and spacing helpers live in two places today. The shared box utility class has them, and so does a grab-bag UiFactory with near-duplicate variants (heightPercent, withPercentHeight, height, withHeightDp, and others). UI code should rely on one canonical set of box sizing helpers so that callers stay consistent and the duplicates can go away. Layout behaviour must stay the same.

In this screen, two spots still call UiFactory. The first is the outer box, which fills the full height through UiFactory.heightPercent(..., 100.0f). The second is the icon box in the non-hub-style branch, which sets headerHeight through UiFactory.height(root, headerHeight). The file already uses BoxUtils.widthPercent for the backdrop. The other call sites moving in the same sweep use BoxUtils.heightPercent and BoxUtils.width, plus ModifierFactory2 helpers for the dp and size variants. So I'll point these two calls at BoxUtils.heightPercent and BoxUtils.height with the same arguments. I won't add new wrappers.

Before swapping, I need to confirm that BoxUtils.height and BoxUtils.heightPercent take the same argument types as the UiFactory versions, which here are the headerHeight value and a float percent. I also need to confirm they produce the same box, so the full-height outer box and the icon's marginTop/background chain don't shift. The hub-style path never builds the icon box, so it is unaffected. A layout or snapshot test should pin down that the outer box still measures 100% height and the icon box keeps headerHeight with headerTopPadding above it. Once every caller is gone, the UiFactory variants can probably be removed, but that still needs a project-wide check.